When a backup finishes, old backups are not cleaned up and nothing is sent to the configured WebDAV server on its own. Backups should be pruned by the chosen retention setting and uploaded automatically, over cellular only when the user allows it.

Today `backup` and `backupWholePackage` in `BackupManager` return the file from `doBackup`, and nothing follows. I'm adding a step after each successful backup. It announces the result, then on a background thread prunes local files when `autoCleanLocalFile` is set and, when WebDAV is configured, uploads. The upload runs if `autoSyncInCellularNet` is set or Wi-Fi is active, and after it the cloud copies are pruned when `autoCleanCloudFile` is set. That step needs to know the network state, so `NetworkHelper` becomes a context-backed singleton reached through `INSTANCE`. Callers such as the WebDAV settings click listener switch to `NetworkHelper.INSTANCE`.

In `MyApplication` I call `NetworkHelper.INSTANCE.init(this)` just before `BackupManager.startAutoBackup()`. A scheduled backup could then fire and query Wi-Fi state, so the helper must not be uninitialized at that point. Initializing lazily inside `BackupManager` would hide that ordering, so I'd rather do it once at startup. A test should pin down `selectCleanNames`. It keeps entries by age or count per strategy, and it never deletes the base package that a kept incremental backup depends on.